The PDF download helper in the viewer activity has grown heavier than the screen needs. It streams into a temporary sibling file and renames it at the end, sets its own connection and read timeouts and redirect handling, clamps the percentage, and switches the progress bar into an indeterminate mode when the server sends no length. The wanted outcome is a plain download straight into the target file, with progress shown only as a percentage. That keeps this path short and easy to follow, and leaves one progress-display routine to maintain.

Right now `downloadTo` opens the connection and sets a 15000 ms connect timeout, a 30000 ms read timeout and `instanceFollowRedirects`. It streams into `target.path + ".part"`, rejects an empty result, deletes any existing target and renames the part file into place, throwing if the rename fails. Any exception deletes the part file and is rethrown. When `contentLength` is not positive it calls `showUnknownProgress`, which sets the bar to indeterminate and shows the bare loading text. Otherwise `showProgress` clears the indeterminate flag and shows the percentage, clamped with `coerceIn(0, 100)`.

I am reducing this to one stream. The `FileOutputStream` opens directly on `target`, and the timeouts, redirect setting, part file, empty check, rename and delete-on-failure catch all go. The `finally` that disconnects and the non-2xx check that throws `IOException` stay. `showUnknownProgress` goes. `showProgress` only sets `progress` and the text, and the percentage is no longer clamped.

These simplifications drop real guarantees, and the callers need a look afterwards. A failed or interrupted download now leaves a partial file at `target`, and nothing in this method removes it. Whatever checks for an existing file before calling `showPdf` could then open a truncated PDF. Without explicit timeouts the connection falls back to the platform defaults, which probably means a stalled server is not cut off. With no length, the bar and text are never updated and keep whatever the layout starts with. If the body runs past `contentLength`, the text can show more than 100%. A test should stream a known body and check the exact bytes in `target`, check that a non-2xx response throws, and report what is left on disk after a mid-stream failure.